Several methods in the base activity have parameter and local variable names that say the wrong thing. The title-bar text setters take a String but call it resId, as if it were a resource id. The left-image setter stores the left ImageView in a variable named for the right side. The HTTP error handler and handleMessage use names like arg2 and arg0 that say nothing about the value. This makes the code easy to misread, especially next to the int resource-id overloads. Please give these names that match what they hold, without changing any behaviour or public signatures.

Today setTitleBarCenterText and both setTitleBarRightText overloads take a String parameter named resId and pass it straight to TextView.setText. The class also has setters that take real int resource ids, so a reader who sees resId may think the String versions expect an id. They are actually plain strings. The javadoc @param tags repeat the same wrong name. I rename the parameter to text in all three methods and update the @param tags to match.

setTitlebarLeftImage has a worse problem. It looks up R.id.iv_titlebar_left but stores it in a local named iv_titlebar_right, then sets visibility and the image resource through that name. The behaviour is correct because the id is the left one. But anyone comparing it with the right-side image setter could easily think the wrong view is being changed. I rename the local to iv_titlebar_left and change every use in both branches of the resId != -1 check.

httpMessageBaseHandler names its first int parameter arg2. I change it to tag in the signature, the javadoc and the Log.e call. That is probably what it is: a request tag that callers pass back in. I only infer this from how it is logged, so I should check a call site before committing to the name. The flag and msg parameters already read well and stay as they are. handleMessage overrides Handler.Callback and names its Message parameter arg0; I rename it to msg so the chain of what comparisons and the obj.toString() read naturally. There is no clash with another msg in that method.

I could go further and restructure these methods. For example, I could merge the two setTitleBarRightText overloads, or turn the what checks into a switch. I am leaving that out on purpose. This task is only about names, and keeping it purely mechanical means the change can be checked by eye for unchanged behaviour. The comments about null views, colour resource ids and SHOW_INFO needing a non-null obj stay as they are.

Edge cases are few, because Java parameter names are not part of the method signature. Subclasses that override httpMessageBaseHandler or handleMessage still compile and still bind correctly whatever names they use. Callers pass arguments by position, so nothing outside this class needs to change. The one risk is a missed occurrence: a leftover arg0 or iv_titlebar_right inside a method body would no longer compile. The compiler will catch that, and it cannot silently bind to something else, because no field or outer variable has those names. I'll grep the rest of the project for javadoc or comments that mention the old names.

There is no behaviour to test, so the existing tests and a clean build are enough. If I wanted a check, it would confirm that setTitlebarLeftImage with a valid id shows R.id.iv_titlebar_left and its layout, and that -1 hides both. I'd also check that a SHOW_INFO message still shows its obj text as a toast, and that handleMessage's FAIL_RETRY_SEND branch still dismisses the progress dialog and shows the retry dialog.